The form screens name their "go to next screen" callback `onNextClick`, while their other callbacks are named `onBack` and `onBilanChange`. Call sites read unevenly, and a new screen can pick either name. Rename the parameter consistently across PLET, Traumatisme, Constantes and their caller.

Today `PLEScreen`, `TraumatismeScreen` and `ConstantesScreen` each take `onBack` next to `onNextClick`. The suffix describes the gesture rather than the intent, and it breaks the pairing with `onBack`. Inside each screen the value is only passed along. In PLET and Traumatisme it goes positionally into `FormScreen` right after `onBack`. In Constantes it becomes a `Button`'s `onClick`. Renaming to `onNext` changes no behaviour. It only makes the signature read as a matched back/next pair.

Kotlin callers that use named arguments break when the parameter is renamed. So `JaldeZaAppContent` has to switch its `onNextClick =` arguments for the constantes, traumatisme and PLET screens in the same step. I also need to grep for any other caller, preview or test that still passes `onNextClick` by name. I'm not adding a deprecated alias, because a plain rename keeps one clear name. A compile is the real check here. It's also worth confirming that each screen's "SUIVANT" action still routes to the same destination.